The test helpers for opening a Home grid entry and for getting a list row scrolled into view live in AlarmTest, so other suites such as LeaveTest have to reach into AlarmTest to use them. CardCommandTest keeps its own row lookup, and DeviceListTest repeats the whole sign-in sequence just to use a different account. These shared steps should belong to the common test base, where every suite can use them directly. That removes the cross-test coupling and the copy-pasted navigation code.

Right now AlarmTest declares openFromHome and row as package-level static helpers. openFromHome finds menu_rv in the first fragment and scrolls through it until a row's texts contain the requested string, then clicks that row and launches the next screen. row scrolls to a position and waits until the view holder exists. LeaveTest calls both through AlarmTest. CardCommandTest has a private row that only waits and never scrolls. signInAndPick in AppTestSupport does its own scroll-and-wait inline. DeviceListTest's signInAs builds LoginActivity itself, retyping the steps of signIn with a different phone and password.

I'll move openFromHome and row into AppTestSupport as public statics and have signInAndPick use row. I'll also add a signIn(phone, password) overload, with the no-argument version delegating to it using PHONE and PASSWORD. Putting them in the base class, rather than a new utility class, is the natural choice because every suite already extends AppTestSupport. Callers then need no qualifier and keep using click, idle and texts as they do now.

The import changes follow from the move: AlarmTest no longer needs Activity or MainActivity, and LeaveTest drops the AlarmTest. prefix. CardCommandTest's private row should go, but it never scrolled. Its callers will now get a scroll first, which only helps when a row is off screen. The existing tests are the check here: LeaveTest's detail and paging flows, and the DeviceListTest accounts, should behave exactly as before.